The level builder for stage 3, level 14 (and its sibling level builders) still uses the old names for the hooks it overrides from AltBaseLevel: the grid build, the track setup, the stage count and the grid dimensions. The builders should match the hook names the base class and its callers now expect, so they compile against it and behave as before: same grid, same tracks, same counts.

This class fills a 7-row hex grid through HexGridBuilder.buildHexGrid. It assigns two Selection tracks: frame 2 goes on tiles 24 to 47, and frame 5 goes on tiles 14 to 43. It reports 7 as its stage count and returns its static gridWidth and gridHeight. Every one of these methods carries @Override. So once AltBaseLevel's hooks go under new names, probably layout, refresh, getLevelIndex, getColumns and getRows, the old names stop compiling. A pure rename is the fix. I keep the signatures and bodies unchanged: the a_2 parameters and returns, the setItems calls and the literal 7. I don't add adapter methods under the old names, because these builders are leaf classes and keeping two names would invite drift.

The same rename has to go into every LevelBuilder in this set. At least L012, L015, L018, L019, L021 and L024 change alongside, and any other subclass or direct caller of the old names still needs a look. Some javadoc and inline comments in those siblings still say buildLevel. getLevelIndex still returns a count of frame pairs, and I should check that against the base class's contract rather than assume it. A test should pin down four things: refresh sets track 0 to item 2 and track 1 to item 5 with the same tile lists, getRows returns 7, getColumns returns gridWidth, and getLevelIndex returns 7.